Text lookup in StartApp cannot find an empty input field by its hint text. A field that shows only a placeholder such as "Email" is invisible to lookup by that word. Finding fields by the hint the user sees is wanted, so empty inputs can be targeted the same way as labelled views.

Right now `withText` walks the visible view tree and collects a `TextView` only when its text equals the wanted string, or when `link(view, text)` finds a link with that text. An `EditText` is a `TextView`, but when it is empty its `getText()` is empty. The word on screen is the hint, which is never compared, so `byText` returns nothing for it. I am adding a third alternative to the same condition. It matches when the view's text has length zero, `getHint()` is non-null, and the hint equals the string. Because of the length check, a field the user has typed into no longer matches by its hint. That fits, since the hint is no longer displayed then.

I am keeping this inside the existing condition rather than adding a separate pass. That way the "first that takes taps, else the first" preference in `byText` still applies to hint matches. I am also updating its doc comment. A test should pin down three things: an empty field is found by its hint, the same field with text is not, and a null hint causes no failure.